The exit-onboarding spinner's progress animation is driven by a timer that emits ticks on a background thread, so the progress bar is updated off the main thread. Those view updates should happen on the main thread so that the spinner animates reliably and does not risk crashes.

Right now ExitOnboardingSpinner subscribes to Flowable.interval with onBackpressureDrop, and each onNext eases progress toward maxProgress, then calls progressBarOf.setProgressAnimated. Flowable.interval emits on the computation scheduler by default, so these view calls run on a background thread. Touching an Android view from there is not allowed and can misbehave or throw. The presenter that sets the onboarding state already hops to the main thread before talking to the view, but that does not help here, because the ticks start inside the spinner itself.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after onBackpressureDrop. Timing stays on the background scheduler, and only the delivery of each tick moves to the main thread. I put it after the drop so the drop policy still applies and ticks are not queued without limit. Passing in a Scheduler the way the presenter does would help with testing, but it is probably overkill for a view. A test, if written, should check that setProgressAnimated is called on the main looper.